BannerPagerData declares its banners as an unclear type, Jh.b_2, in both the primary and the secondary constructor. Callers cannot tell what a banner list holds. The field should be a typed, read-only list of BannerItem. That gives Compose stable input and gives callers compile-time checking of the contents.

Today `banners` in BannerPagerData, and the matching parameter of the secondary constructor (the one whose comment says it builds without auto scroll at a 3000ms interval), use the type Jh.b_2. It is unclear what that is, and it says nothing about the element type or about mutability. Since this is a data class passed to the banner pager, I want a list whose contents are known and which cannot change under the pager. I'm choosing kotlinx.collections.immutable's ImmutableList<BannerItem> over a plain List because Compose treats it as stable, which avoids needless recomposition. A plain List would also compile, but it gives neither that stability nor an immutability guarantee.

Both constructors have to change together, or the secondary one no longer matches the primary. Every caller that builds BannerPagerData probably now has to convert with something like toImmutableList(), and those call sites still need a look. I also need to confirm that the kotlinx immutable collections dependency is on this module's classpath. A test should check that both constructors accept an ImmutableList<BannerItem> and keep the item order. For the secondary constructor it should also check the defaults it supplies for auto scroll and the interval.